Opening the portfolio image picker on the creator details form currently demands microphone and camera access along with media or storage access. Choosing an existing image needs neither, so users who deny them are blocked for no reason. The picker should open with media/storage access alone.

Today checkPermissions in CreatorDetailsFragment builds a permission list and passes it to hasPermissions. On API 33 and above that list is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, RECORD_AUDIO and CAMERA. Below 33 it is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. If any one is missing, the fragment requests the whole list with code 2 and returns false. So a user who refuses the microphone or camera never gets to the picker. I will remove RECORD_AUDIO and CAMERA from both lists and fix the comment that claims both sets include them. I keep the rest of each branch and the request code as they are. Whatever handles the result for code 2 should still be checked, in case it looks at those entries by position.

The existing test grants all five permissions, so it never exercises the case that matters. I will narrow it to the three media permissions, leaving the microphone and camera denied. The save-and-reload flow still has to pass with only those three granted, which shows that media access alone is enough to use the picker.